On the nearby-trips screen, the second page's filter popup is meant to let people pick an area. If someone opens the 区域 popup before the filter data has come back from the server, the popup does not fill in properly once the data arrives. Probably the district list stays empty, or shows an attribute's options instead of the districts. When the filters arrive late, an already-open area popup should list the cities and show the first city's districts, just as it does when the data is ready beforehand. Slow networks make this order of events common.

In SearchPopWindow the detail adapter is created once, when filter data is first applied, and always from the first attribute's children, even when the popup is in area mode (INDEX 1). If there are no attributes it stays null. Later code then calls it without a check: the clear handler calls detailAdapter.notifyDataSetChanged(), and the comment there already admits this throws a NullPointerException. The confirm path also loops over getStar() without checking for null. So an area popup opened early gets either no detail list or the wrong one, and is never fixed when the areas arrive.

I want the first build of the detail adapter to follow the mode. In mode 1, when getAreas() is non-empty, it starts from the first area's children. Otherwise it uses the first attribute's children, and falls back to the star list when that attribute has no children, since the star group has none of its own. If none of these exist, the adapter stays null and is built when a list is first shown. The clear handler and the star loop then need null guards. I prefer this to forcing callers to wait for the filters before opening the popup, because the popup already refreshes when data arrives. The gap is only the initial detail list. Probably the item-click path that falls back to the first attribute's children needs the same area-aware fallback, and I still need to look at it.

The test should force the order of events. I replace the test server with one whose filter/type answer blocks on a latch until the popup has been opened. I open 美食 on page "2", wait for the 区域 header, click it, and then release the latch. Then I wait until the type list contains 广元市, and assert the detail list is exactly 巴中市, 南江县, 通江县, 巴州区. Afterwards the normal server must be restored.